The member list view holder no longer compiles. ViewClickBinder has moved packages, and the participant's friend-request flag is now exposed as a plain Kotlin property. The holder needs to build against the current APIs and keep the friend-status area behaving exactly as before.

MemberViewHolder still imports ViewClickBinder from the clicks package. It also reads participant.isAcceptsFriendsRequests to decide whether to show the friend status. The project is renaming things across several files: ViewClickBinder now lives under xf, and model accessors drop their is-prefixed forms, much as friend.isVerified becomes friend.verified in the directory adapter. The holder fails because it still refers to the old names. The fix is to point the import at xf.ViewClickBinder and read acceptsFriendsRequests.

I don't want to add a wrapper or alias here. Other files adopt the new names directly, and matching them keeps things consistent. The condition stays the same: the data must be loaded, the member must accept requests, and the relationship must be neither FRIEND nor SELF. Otherwise the area is hidden. Any remaining users of the old package or the old accessor probably still need a look. A test should confirm that the status shows and hides for each Relationship value.